The custom input widgets, SanaInput2 among them, read their XML attributes by bare positional numbers, and SanaInput2 also takes its attribute array from a helper in `styles.FileUtils` rather than from the generated styleable resources. This only works as long as the declared attribute order stays exactly as assumed. Reordering or adding an attribute would quietly send the hint, title, title colour or input kind to the wrong place, with no build error. The widgets should read each attribute by its declared identity, so that layouts behave the same however the declarations are arranged.

Today SanaInput2 calls obtainStyledAttributes with `FileUtils.SanaInputStyleable`. It then reads the kind with `getInt(4, 6)`, the input type with `getInt(1, -1)`, the title colour at 3, the title at 2 and the hint at 0. Those numbers mean something only if the array's order matches the declared order of the SanaInput attributes. The array probably mirrors `R.styleable.SanaInput`, but nothing ties the two together. SanaInput reads the same attributes with the same bare numbers, and MyTabLayout, ExpandableTextView, MyWheelView, SanaSearchView, MyBadge, MyLimitedEditText, MyCarView, GradientView and MyMaterialButton all do the same against their own styleables. So one reshuffle breaks many widgets silently.

The fix is to pass `R.styleable.SanaInput` directly and use the generated index constants: `SanaInput_sanaType`, `SanaInput_sanaInputType`, `SanaInput_sanaTitleColor`, `SanaInput_sanaTitle` and `SanaInput_sanaHint`. The build then keeps array and indices in step. I could keep the helper array and just name the positions, but that keeps two sources of truth, so I drop the `FileUtils` import here. Whether anything else still uses `SanaInputStyleable` needs a look before the helper is removed.

Behaviour should not change. The kind still defaults to 6, and -1 still means the input type is unset. The second read of the input type keeps its `TYPE_CLASS_TEXT` fallback, and the primary_text colour fallback stays. Every read still comes before recycle. The comments that describe attributes by index in the other widgets should lose that wording as those widgets are converted. A test should inflate each widget from a layout that sets every attribute and check that the hint, title, colour, input type and kind land on the right views. Ideally it should also check that this still holds after the attributes are reordered in the declaration.